The guild home screen can crash when the header is fully rebound before the user's own guild data has arrived. The header should still show its other sections, with the own-guild section appearing once that data is set, whatever order the loads finish in.

Right now setHeaderUi, on a full rebind (empty payloads), calls setAdUi, setMyGuildUi, setJoinedGuildUi and setTop3Ui in turn. The comment states that setMyGuildUi reads myGuildData without a null check. So the caller has to make sure setHeadData runs before any full header bind. That ordering is fragile: a RecyclerView can bind the header whenever it wants, for example on first layout or after notifyDataSetChanged triggered by another data source. If myGuildData is still null at that moment, the header bind fails.

I'm putting the guard at the call site, `if (myGuildData != null)`, so a full bind still draws the ad, joined-guild and top-3 sections and skips only the own-guild part. I'm choosing this over null-checking every field access inside setMyGuildUi because it keeps that method simple. The catch is that any other caller of setMyGuildUi has to be checked, and I still need to look at that. setHeadData probably has to notify the header after assigning myGuildData so the skipped section gets drawn; I'll confirm that it does. A test should bind the header with myGuildData null and check that nothing throws and the other sections render. It should then call setHeadData and check that the own-guild section appears.